When a section inside a vertically scrolling panel grows, the panel's content is given its preferred, unwrapped width. Wrapping text such as status or statistics labels then stretches the content past the visible area instead of breaking into lines. Content in areas that scroll only vertically should stay as wide as the area and wrap, growing only in height.

Today contentsChanged climbs from the control to the nearest ScrolledComposite. It computes the content's size with SWT.DEFAULT for both width and height and passes the result to setMinSize. For wrapping labels or text, a default width means the single-line preferred width. So the minimum width becomes huge, and a composite that has no horizontal scroll bar ends up clipping content it cannot scroll to. The fix is to treat a ScrolledComposite without SWT.H_SCROLL as vertical-only. In that case the height is computed at the client area's width, and only setMinHeight is set. The minimum width is then never forced, and the content follows the composite's width.

Composites that do scroll horizontally keep the old computeSize(DEFAULT, DEFAULT) and setMinSize path. One edge case is a client area with width 0 before the first layout. There I fall back to SWT.DEFAULT so the computed height is not absurd. A test should put a wrapping label in a vertical-only ScrolledComposite, then check that the content never gets wider than the client area and that the minimum height fits the wrapped lines.